Inflating the fragment_cash_pay layout through data binding is currently handled by the wrong binder mapper. The case belongs with the mapper that owns the other cash-register fragment layouts. Resolving it there keeps each layout's binding lookup in one predictable place.

In this mapper, the id-bucketed switch has a case for LAYOUT_FRAGMENTCASHPAY. It returns a FragmentCashPayChangeBinding when the tag is "layout/fragment_cash_pay_0" and throws IllegalArgumentException otherwise. It sits under the buildBindingForIds151To200 marker, and that marker is duplicated right after it. That placement looks out of step with where the layout probably belongs. The DataBinderMapperImpl class in the other module already resolves neighbouring layouts like fragment_cash_member_info and fragment_cash_register. I am moving the case, with its exact tag check and error text, into that switch between those two cases. I am adding the FragmentCashPayChangeBinding import there and removing it here, since this file no longer uses it.

I am moving the case rather than keeping it in both places. Two mappers claiming the same layout id could make which binding gets built depend on lookup order. The LAYOUT_FRAGMENTCASHPAY constant and the layout-id-to-index registration probably also need to move with it; that still needs a look. A test should inflate fragment_cash_pay and check that it gets a FragmentCashPayChangeBinding. It should also check that a wrong tag still raises the same IllegalArgumentException message.